The side-tab page layout still uses support-library fragments and its own generic tab type. The rest of the app's pages and adapters are moving to platform fragments from the activity's own fragment manager and to a tab type specific to this layout. Mixing the two fragment families means pages either fail to compile against the layout or end up in a different fragment manager from the one the activity uses. The layout should take platform fragments and hand back the layout-specific tab type from its tab accessors. Lookup behaviour for out-of-range positions and missing selections must stay the same.

BrowsLayout currently imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its public accessors getTab, getSelectedTab and the loop in getSelectedIndex all work in terms of the generic unnamed.Tab, as does the list it gets from tabLayout.getAllTabs(). When the adapter is set, it asks this.adapter.createTab(tabLayout, i) for each position and adds the result to tabLayout. The adapter side now declares createTab returning BrowsTab, and getFragmentManager/getFragment return android.app types. A concrete adapter supplies activity.getFragmentManager(). So BrowsLayout no longer lines up with the adapter it consumes, on either the tab type or the fragment family.

I want to switch the imports to android.app and retype every Tab use to BrowsTab, rather than keep the support library and convert at the boundary. The activities already use platform fragments, and a support FragmentManager cannot manage a platform Fragment at all. Bridging would mean carrying two fragment stacks. The tab retype is mechanical: getTab, getSelectedTab, the local lists and loop variables, and the tab created in the adapter loop.

The behaviour of the accessors should not move. getTab still returns null when position is below 0 or at or beyond tabs.size(). getSelectedIndex still compares each tab's getView() to tabLayout.getSelectedItem() and returns -1 when nothing matches. getSelectedTab still returns null if no view matches. Adapters may now return a null fragment for a tab that switches no page; one adapter leaves the leading titles without pages. How BrowsLayout's transaction code treats a null fragment still needs a look so it does not add or replace with null.

Beyond this file, BrowsTabLayout's getAllTabs and addTab probably have to speak BrowsTab too, and any remaining callers of getTab or getSelectedTab need the new type. A test should pin down that getTab returns null at -1 and at the tab count, and that getSelectedIndex and getSelectedTab agree with the focused view. It should also check that pages are committed through the platform fragment manager the adapter returns, including when some positions have no fragment.